The pseudo-terminal serial tests skip silently when socat is not at one fixed path, so a missing tool shows up as a green build. They should fail loudly instead. The serial library test also needs a pseudo-terminal name that does not collide with other tests.

In UniversalSerialLibraryTest, listsOpensWritesAndReadsAPseudoTerminal starts with an assumption that /usr/bin/socat is executable. It then links a socat pty to /dev/ttyUSB90. If socat lives elsewhere on PATH, the test is skipped even though ProcessBuilder("socat", ...) would find it. If it is absent, the run still reports success. I am dropping that assumption and its Assume import. A missing socat then surfaces as a failure when the process starts, which is what we want from a test that exercises real serial I/O.

I am also moving the link to /dev/ttyUSB98. SerialPortWrapperTest uses /dev/ttyUSB97, and a separate name keeps the two tests from clashing. In that wrapper test I remove the same socat assumption and turn the "socat made no" port check into an assertTrue, so a pty that never appears fails rather than skips. It would be worth checking whether this test has a similar existence check that should become an assertion too.